The connection list screens (likes, matches, visits, my likes) call the same shared view model, adapter and intent builders, but each screen names the arguments differently. Likes uses refresh/listType, matches uses reset/adapterCount, visits uses isSwipeRefresh/typeList, and my likes uses maxMoPubTries. These names cannot all match one signature, so the calls and the shared code disagree. The likes screen should call the shared API by its one agreed set of parameter names and listener properties. Its behaviour must stay exactly the same: same list type, same refresh flag, same navigation targets and extras.

The likes fragment calls the shared code with its own argument names. It asks connectionsLegacyViewModel for the list with getListCollection(refresh, listType). It hooks up clicks through the adapter's setOnProfileListener and setOnBannerListener, and calls searchProfile(profileFirebaseId = …). It builds the card intent with profileId and fragmentTag, and the chat intent with profileFirebaseId. The sibling fragments do the same job with other names. The matches fragment even carries a comment tying the adapter's 1 to "adapterCount = 1". All four fragments go through one view model and one adapter, so at most one of these naming schemes can be right. The rest are probably what keeps the module from compiling.

I want every caller aligned on a single vocabulary. getListCollection takes isRefresh and type. The adapter exposes onProfileListener and onBannerListener as assignable properties. searchProfile takes firebaseId. CardProfileLegacyActivity.createIntent takes firebaseId and openCardProfileEntryPoint. MessagesChatActivity.createIntent takes context, myFirebaseId and otherFirebaseId. One way out is to drop the names and pass everything by position, which is how the visits refresh call already passes its 2. I would rather keep named arguments, because getListCollection takes a Boolean next to an Int, and a positional mix-up there would be silent. Adding overloads or aliases on the shared side would only keep the confusion going. So the fix belongs at the call sites.

The values must not move. In this fragment, every fetch still passes LAYOUT_TYPE, and the swipe refresh still passes isRefresh = true. The isFreeUser check in the profile listener still sends free users to navigateToPayment instead of searching. The card intent still carries OpenCardProfileEntryPoint.LIST_LIKES. Setting a listener through a property instead of a setter should behave the same, but I still need to check the adapter, in case the old setter did more than store the lambda. Matches, visits and my likes need the same treatment, including the matches snackbar resId, the matches setAccount(isFree) call, and the visits setLoadingMore call. Any fragments not covered here that call these APIs also still need a look.

Compiling is the main check. Beyond that, a test should confirm three things. First, a refresh calls getListCollection with isRefresh true and the likes layout type. Second, a profile tap by a free user goes to payment, while a paid user's tap searches by that profile's firebaseId. Third, the card and chat intents carry the right firebase ids and the LIST_LIKES entry point.